The binding-function object for FragmentUserInfoWorkBinding extends Kotlin's internal FunctionReferenceImpl, which ties the app to compiler-internal classes and a hand-written JVM signature string. It should be an ordinary function object that still passes the view to FragmentUserInfoWorkBinding.bind.

UserContactDetailsBindingFunction currently subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 1, the binding class, the name "bind", a raw JVM descriptor string and a flags value of 0, and it also implements Function1<View, FragmentUserInfoWorkBinding>. Only its invoke override does real work, and invoke just calls FragmentUserInfoWorkBinding.bind(p0). The superclass adds reflection metadata that callers expecting a (View) -> binding do not need. It also depends on internal constructor shapes and a descriptor that must stay in sync with the generated binding by hand.

I'll drop the superclass and keep only the Function1 interface and the same invoke body. I am not replacing the object with a real ::bind reference. That would change the object's identity and type, and anything that holds this singleton probably relies on it being a stable object.

The observer classes get the same kind of cleanup. They move from a functionDelegate property to overriding getFunctionDelegate(), and their equals and hashCode call it too.

One thing still needs a look: whether any code uses equality or reflective data such as name or signature on this object. FunctionReferenceImpl's equality is based on that data. After the change, the object is only equal to itself, which is fine for a singleton. A test should check that invoke on an inflated layout view returns a binding bound to that view.